InProgressView keeps itself alive through its view model. It registers a strong listener on the view model's current-stage property. If the view model outlives the view, every discarded InProgressView stays reachable and keeps updating stage visuals. The view should become collectable once nothing else references it.

Right now the constructor applies the initial stage visuals. It then stores a lambda in the stageListener field and adds that lambda directly to viewModel.currentStage. The property holds the listener strongly, and the lambda captures the view through applyStageVisuals. So the view model's property pins the whole InProgressView subtree for as long as the view model lives. That is probably longer than the view when screens are swapped.

I'll register a WeakChangeListener wrapping stageListener instead. The strong reference stays in the field, so the listener lives exactly as long as the view. This matters: wrapping an unstored lambda would let it be collected immediately, and stage updates would silently stop. I prefer this to explicit removeListener on some dispose hook, because there isn't obviously a teardown point to call. A test should check two things. Stage changes still animate while the view is referenced. After the view is dropped and GC runs, it is no longer reachable from the view model.